Reading values through the general DB manager fails or goes wrong in three cases. Converting SMALLINT or TINYINT columns to an integer throws a conversion error. NCLOB columns are cast to Blob instead of being read as character data. Long CLOB text can come back truncated or padded with null characters. All three should return the right values.

The integer conversion switch in GeneralDBManager handles a BigDecimal case and Types.INTEGER, and throws MidCoreException for any other JDBC type. So a SMALLINT or TINYINT column fails even though its value fits in an int. Drivers may return these as Short, Byte or Integer, so I won't cast to one boxed type. I'll cast to Number and call intValue(). In the string conversion, NCLOB sits under the BLOB case. An NClob is a Clob, not a Blob, so that cast probably fails. Moving NCLOB under CLOB sends it through ClobtoString.

ClobtoString makes a char array of clob.length() and calls r.read(ch) once. Reader.read can return fewer chars than asked, so the rest of the array stays '\0' and the String holds garbage. I'll loop on read(ch, off, len - off) until the buffer is full or read returns zero or less, then build the String from only the chars actually read. Tests should cover a Short and a Byte value to int, an NClob to string, and a Clob whose reader hands back data in small pieces, checking for the full text with no trailing nulls.